In SplashActivity, the navigation helpers openAuth, openRestaurants and openWelcome each build their Intent in a local variable named mapIntent, even though none of them goes to a map screen. They target AuthActivity, RestaurantActivity and WelcomeActivity. The name looks like a copy-paste leftover, and it misleads anyone reading or debugging the splash routing about where the user is being sent. Each helper's local should be named for its actual destination. Behaviour must not change: same target activity, same flags, same extras.

Right now openAuth creates an Intent for AuthActivity, openRestaurants one for RestaurantActivity, and openWelcome one for WelcomeActivity. All three call the local mapIntent. Each adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before startActivity. openRestaurants also puts the Gson JSON of getRestaurants() under the "restaurants" key. openWelcome copies the incoming intent's extras when getIntent().getExtras() is non-null. The name was probably copied from a helper that really does open a map. In these three methods it wrongly suggests the destination.

I'll rename the local in each method to authIntent, restaurantsIntent and welcomeIntent, and touch nothing else. I considered pulling the repeated create-flag-start pattern into a shared helper, since the three methods are nearly identical. That would widen a purely cosmetic fix, though. The extras handling also differs per method, so a shared helper would need parameters or callbacks and would be harder to read than the plain duplication. openWelcome already has a second local called intent, holding getIntent(). welcomeIntent stays distinct from it, so nothing is shadowed or confused. The null check still reads intent.getExtras() and then passes getIntent().getExtras(). That inconsistency is harmless and not in scope, so I'll leave it.

Nothing else in the file needs to change, because these are method-local names. openCitySelect and launchIntent probably deserve a quick look for the same leftover. There is no behaviour to pin down beyond what exists. Any existing navigation test should still pass unchanged: each helper starts the right activity class with new-task and clear-task flags, the restaurants extra is present, and the welcome intent carries the forwarded extras.